The row adapter that binds media cards no longer matches the media item model. The model's accessors for the display title and for the saved/favourite flag now go by different names, and the adapter still calls the old ones. The adapter therefore stops building against the current model, and every row that shows titles, "See All" labels, favourite badges or the favourites menu text breaks. The adapter should read the same data through the model's current accessors, and what users see should stay exactly as it is now.

The adapter reads two things from each MediaItem in many places: its display title, through getTitle(), and whether the user has saved it, through isFavorite(). The title fills the card label for movies, for tv items when no progress display title exists, for other media types, and for live rows with no programmes or no current programme. It also drives the "See All" card label. The saved flag picks the "Clear from Favorites" menu text, sets the favourite badge's visibility to 0 or 8, and feeds the check that marks an item as in the library.

The model now exposes these as getName() and isBookmarked(). Related call sites elsewhere are moving to the current names too: the series screen switches from getId() to getMediaId(), from getTitle() to getName(), and from the episode's getEpisodeNum() to getEpisode(). This adapter is one more caller still on the old names, so it has to follow.

I could add old-name forwarding methods to the model so that no callers need to change. I'd rather not. That would leave two names for the same data, and the rest of the code is already moving to the new ones. Renaming the calls in place is mechanical, and it keeps every condition exactly as it is. The names are only an API matter. The user-facing wording is a separate thing: the strings "Clear from Favorites", "See All", "See All (" and "View More" stay as they are, because the UI still calls the feature favourites. The comment near the library check still says "isFavorite alone also marks the item". The logic is still right, but the wording refers to the old name, so it probably needs a look.

The edge cases must keep working the same way after the swap. In the see-all label, a title equal to "View More" stays "View More". A blank title, as tested by StringsKt.isBlank, gives "See All". Anything else gives "See All (" + title + ")". Since this calls getName() three times, that method needs to return the same value the old accessor did, including whether it can be null, because isBlank is called on it directly. For tv items, the episode title still comes from the progress display title first and falls back to the item's name when the progress or its display title is null. In the library check, the bookmarked flag OR inLibrary still sets inLibrary to TRUE, and the hideFavorites override described in the comment still needs a look to confirm its order.

Beyond this file, I need to search the project for any remaining callers of getTitle() or isFavorite() on MediaItem. Any subclass or adapter that reads these fields would break in the same way. The series screen's composite id and prefix filter now use getMediaId(). The "seriesId-episodeId" shape is unchanged, so the two still agree with each other.

Tests should pin down that behaviour does not change. Binding an item whose flag is set should show the badge and the "Clear from Favorites" text. Binding one whose flag is not set should hide the badge. The see-all label should hold for the three title cases: "View More", blank, and something like "Drama". A tv item with and without a progress display title should show the right title. A live item with empty programmes should show its name and hide the progress bar.